The Moshi adapter for BannerAdsInTab overrides its reading and writing methods under the short names b and f. Those names don't match the JsonAdapter API, so the class doesn't line up with how Moshi calls adapters. It should use the standard Moshi method names and signatures, like the sibling adapters in this package.

Right now BannerAdsInTabJsonAdapter extends JsonAdapter<BannerAdsInTab> but declares b(JsonReader) and f(JsonWriter, BannerAdsInTab) with @Override. Against the real Moshi JsonAdapter, those names don't override anything, and the abstract fromJson and toJson stay unimplemented. The fix is to rename them to fromJson and toJson. They also need to declare throws IOException, because the Moshi signatures do and the reader and writer calls throw it, so I need the java.io.IOException import. The method bodies stay as they are.

I could add wrapper methods that forward to b and f, but that keeps two names for the same thing, so a plain rename is cleaner. The same rename applies to BaseUrls, ClientInfo and ConfigAnaltics. Other adapters switch from field access to getters, so I should check that the model classes expose those accessors. Any callers that still invoke b or f directly need a look. A test should round-trip a BannerAdsInTab through Moshi and confirm that a null value is handled.